The two coroutine bodies in CardListViewModel that load cards (loadData, and the one that keeps the shown cards as a fallback on failure) each repeat the same code. Each one wraps every list from the card flow into a Content state, and each one collects the resulting states into the view model's state by hand. Because the copies can drift apart, the next fix to how content is built or how states are published has to be made twice. I want that shared work done in one place per class, with the loading and error behaviour of both paths left exactly as it is now.

At the moment both suspend bodies do the same thing in their resume branch (case 1). They call throwOnFailure on the result, cast the result to a Flow, and map each emitted list with FlowKt.map into a new UiState.Content with loading false and no message. They then pull viewModel.state into a local and collect the states into it with a lambda that calls setValue and returns Unit.INSTANCE. The only real differences are around that core. loadData wraps it in onStartEmit with a Loading(true) state and turns failures into UiState.Error. The other body captures continuation.cards and turns failures into a Content that carries the old cards plus the failure message.

I'll pull out two private helpers. A static contents(Object) takes the raw result and returns the mapped Flow<UiState>. It can be static because it touches no instance state. An instance method show(Flow<UiState>, Continuation) collects the flow into state and returns whatever collect returns. That return value matters, because callers compare it against the suspended marker and must still see the COROUTINE_SUSPENDED sentinel. A wider helper that takes the catch lambda would also be possible, but the two paths differ in whether they use onStartEmit and in what the catch produces. Keeping only the mapping and the collecting shared stays the smallest honest factoring.

Both case-1 branches can then drop the reassignment of viewModel and the local for shown. They call continuation.currentViewModel.show(states, continuation) directly. They keep setting continuation.state = 2 before the call, so resumption still lands in the right branch. In the second body the capture of shownCards from continuation.cards has to stay before catchEmit, because the catch lambda closes over it. I should check that nothing later in either body, such as case 2, still reads the local viewModel that this branch used to assign, and that dropping the MutableStateFlow import doesn't break other uses in the file.

A test should pin down the emissions of both paths. For loadData that is Loading first, then Content per list, then Error with the failure's message. For the other path it is Content per list, and on failure a Content holding the earlier cards and the message. A test should also confirm that a suspending collect still returns the suspended marker through show.